Several helper functions in the bridge code declare their receivers and parameters through project-local aliases: VectorSpec, AnimVector, AdReadyState, LongMap, and a ReplyProxy alias for the WebView reply proxy. These are only other names for AndroidX and coroutines types, so readers have to look up each alias to learn what a function actually accepts. The bridge helpers, and the code that calls them, should use the real library type names. The aliases should go away entirely. Behaviour must not change: every helper should do exactly what it does today.

Right now the bridge file defines a ReplyProxy alias for androidx.webkit.internal.JavaScriptReplyProxyImpl. Its extension functions are written against other aliases: computeAdvance, interpolate, transform and transformAt extend app.animation.VectorSpec and take app.animation.AnimVector values. getValue extends app.flow.AdReadyState. The PointerId-keyed put and remove extend app.collections.LongMap. Each alias is defined elsewhere: VectorSpec is VectorizedFloatAnimationSpec<AnimationVector>, AnimVector is AnimationVector, AdReadyState is MutableStateFlow<Any?>, and LongMap is LongSparseArray<Any?>. Typealiases are erased at compile time, so these signatures already target the library types. The problem is readability and the extra indirection, not runtime behaviour.

I want to spell the real types out in each signature and import LongSparseArray, AnimationVector, VectorizedFloatAnimationSpec and MutableStateFlow here. I could instead keep the aliases and add a comment next to each one. That leaves two names for every type, and the alias files would still have to exist just to be looked up. Removing the aliases where they are defined also lets the compiler find every remaining use, so none can linger. The generic arguments have to match the old aliases exactly, including AnimationVector for the spec and Any? for the flow and the sparse array. If they differ, these extensions stop applying to the values callers already hold.

A few edge cases need care. The LongMap alias came with a LongMap(unused: Nothing?) factory, so any caller of it needs to construct a LongSparseArray directly. On the pointer side, ResolvedEvent becomes a top-level InternalPointerEvent function taking an untyped LongSparseArray. I need to check that calls resolve to that casting helper and not to the Compose constructor. For put and remove, PointerId is a distinct value class and not Long, so the member put(Long, E) cannot take it. The extension still wins, and it forwards id.value exactly as before. getValue is not an operator, so it does not collide with property-delegation resolution on MutableStateFlow.

Other places have to change along with this. The file that imports many of these names needs its imports switched to the androidx and java/kotlin types. FiniteVectorSpec's abstract methods should be rewritten with AnimationVector. FlagFactory.create should return MutableStateFlow<Any?>. Anything that used ReplyProxy, AnimationSet, ArcSegment, FloatSpec or FloatSpring should now name JavaScriptReplyProxyImpl, Animations, ArcSpline.Arc, FloatAnimationSpec and FloatSpringSpec. There are probably more files that reference the aliases, and a project-wide search before building should catch them.

Since this is meant to be a rename only, a clean compile is the main check. Beyond that, a test should confirm the mapping stays the same. It should check that put with a PointerId stores the value under that id's Long key and that remove clears it. It should check that computeAdvance and interpolate on a spec return the same results as getDurationNanos and getValueFromNanos. It should also check that getValue returns the flow's current value.